The first-charge dialog's view fields use descriptive names such as "third option image" and "third option subtitle". These don't match the layout ids they are bound from (iv_charge_1, tv_charge_3_2 and so on), or neighbouring fields like tv_diamond and iv_gift_img_1. The data, selection, refresh method and listener names are similarly inconsistent. The dialog's names should line up with the layout and the data type, and the option-click handlers should keep working unchanged, so the code is easier to trace.

The dialog is renaming its public members. The nine option views take the names of their layout ids. The list field becomes firstCharge, the selection becomes firstChargeItem, and resetOptions becomes updateViews. This handler uses six of those directly, so it stops compiling unless it follows. Today case 0 does these steps in order: casts the payload to FirstChargeDialog, reads chargeItems, stores element 2 as selectedItem (or null when the list is null), and calls resetOptions. It then loads the common_first_charge_select mipmap into thirdOptionImage through Coil and colours thirdOptionTitle and thirdOptionSubtitle #A54B47, each behind a null check. I could leave deprecated aliases or getters on the dialog so callers don't have to change. But the fields are plain public state, and duplicate names for the same views would only add confusion. Updating the handler to the new names directly is simpler.

Nothing about behaviour should move. The order stays the same: the selection is assigned before updateViews runs, because that method reads only the selection field, and the highlight comes after the reset. A non-null list with fewer than three items still throws at get(2), and a null list still leaves nothing selected. The local variable names here can stay descriptive. The panel and navigation handlers need the same renames for indices 0 and 1. Other code that touches these members, such as whatever assigns the listener, probably needs a look too. A test should check that clicking the third option stores item 2, loads the select image into the third image, and colours both of its text views #A54B47.